The display case item renderer, like several neighbouring display-case classes, uses placeholder parameter names such as i, j and class_11695. These names hide what the values mean, which makes the renderer harder to read and maintain. The parameters should have descriptive names. Behaviour should not change.

In DisplayCaseItemRenderer, method_65694 takes two ints, i and j, in the positions that other renderers in the project treat as packed light and packed overlay. The lid renderer already calls its first one packedLight and passes both on to method_73481 in that order. The unbaked factory's method_65698 names its context argument class_11695, which just repeats the type name. I am renaming these to packedLight, packedOverlay and context, using the same names the lid renderer gets so the two renderers read alike. I am leaving b and k alone because their meaning is unclear to me, and guessing would be worse than a neutral name.

This is a pure rename with no logic change. The one risk is a body that still uses i or j. I need to check that the method compiles and that every use gets the new names. A test only has to confirm that the item still renders as it did. The same cleanup is happening in the lid renderer, the block, the tile entity and the lid recipe, where names like dyeee, it and no are being replaced.